The defuser armor mod's class is being renamed so it follows the project's Item-prefixed naming for armor mods. The pedestal block entity still refers to the old name and must keep working: a gold defuser on display should keep defusing nearby creepers after the rename.

Right now the pedestal's tick imports ModDefuserItem and calls its static castrateCreeper. That happens every 60 ticks when the displayed stack is DEFUSER_GOLD, for every creeper inside the pedestal's box inflated by 25. The class now lives as ItemModDefuser in the same armor package. There it extends ItemArmorMod and keeps castrateCreeper(Creeper, Player, boolean) with the same signature. So the pedestal only needs its import and call site pointed at the new name. It still passes a null player and false for sound, so no click plays.

I keep the static helper rather than copying the defuse logic into the pedestal. That way the tag check in castrateCreeper goes on skipping creepers that are already defused. Other references to the old name, such as item registration and the per-tick call to tickDefused, probably need the same update. I'll search for them. A test should pin down that a gold defuser on a pedestal still tags creepers within range.